The base dialog classes for our confirmation and action dialogs now use new names for their hooks and fields, and the subclasses no longer match. The delete-downloaded-courses dialog still overrides `retry`, `complete` and `showError`, uses `clickListener`, `type` and `savedObject`, and checks an unclear field `K` before acting on a result. Move this dialog and its sibling playlist dialogs onto the current base-class API so they compile and read clearly. What users see must not change: the same messages, buttons, toasts and delete behaviour.

Today the dialog builds its view with `setTitleText` and `setMessageText`. When exactly one course is selected, the message uses that course's title; for any other count, including zero, it uses the count. Delete and cancel are wired to `clickListener`, and `type` is set to `DOWNLOADED_COURSE_ITEM_DELETE` before the dialog is returned. `retry` runs a `DeleteDownloadedCoursesTask` on the fragment's own list. When the task reports back, the result is handled only if `getActivity()` is non-null and `K` is false. A true result goes to `complete(null)`, and a false one goes to `showError` with the text "false". `complete` shows the one-versus-count toast, sets `savedObject` to true and passes `Boolean.TRUE` up. `showError` shows its message through the `BaseActivity` inside a try, then calls the super method.

This needs work because the base classes have renamed their members. The action hook is now `performAction`, completion and failure are `completeAction` and `failAction`, and the fields are `buttonListener`, `actionType`, `payload` and `listener`. The new overrides are public. Java does not allow an override to narrow visibility, so every subclass has to declare these methods public as well. A rename without that change would not compile.

The guard on `K` deserves the most care. The name says nothing, but its job is clearly to skip the result when the fragment is going away. The standard fragment check `isRemoving()` says that directly. I still need to confirm it covers the case `K` was meant to track, rather than assume the two are the same. I prefer it over keeping some renamed private flag because the fragment framework already maintains that state.

Everything else should behave exactly as before. The size-one test stays `== 1`, so zero still uses the count form. `actionType` is still set before the dialog is returned. A false result still fails with "false". `payload` is still set to true before the base class is told of completion, and the base class still always receives `TRUE`. The error path still calls the super method even when the toast code throws. The playlist dialogs need the same renames and more besides: `sendRequest` and `canRetry` become `loadData` and `shouldLoad`. Their requests also move off `HttpRequest` to `getApi().w`, with `enqueuePost` for the item batch and `enqueueDelete` for a single playlist. Other subclasses of these base classes probably need the same sweep, and I will search for them.

Tests should pin down the visible behaviour. They should check the single-item and multiple-item messages, including the zero-item case, and that the action type is set once the dialog is created. They should check that a true task result leads to completion with `payload` true and `TRUE` passed up, and that a false result leads to failure with "false". Finally, they should check that no callback runs once the fragment has no activity or is being removed.